Pressing the right soft key while the canvas is in its play state always leaves to the menu and saves the game. It does this even on the verdict or rating screens after a round has finished. That can save a game that is already over. The soft key should leave only while a game is actually in progress.

KEYPRESSED in BaseCanvas handles state 2 by checking only whether the key is sideFlag. If it is, it fires commandStop at the listener. But state 2 also covers the result screens. The test reaches them by watching the phase reach 3 (the verdict) and then 4 (the rating). So a stop from there probably saves a finished game, and Continue would bring it back. I'll add an abstract isInGame to BaseCanvas and require it alongside sideFlag. Each concrete canvas can then say which of its phases count as play, and every concrete subclass has to implement it. Checking the phase number inside BaseCanvas instead would tie the base class to one game's phases.

The leave-and-continue test should press SOFT_RIGHT once the verdict shows. After a short wait, it should assert that state is still 2 and phase is still 3, then carry on to the rating as before. The menu test needs its own look, since it now enters play through Phone.play.